The conversation list filter only accepts custom messages that carry a system-message attachment. Ordinary chat messages (text, tips, images, video, audio, location) and other parsed custom attachments get dropped. The list should show all of these kinds, so recent conversations display correctly.

Today `isSystemMessage` in `MessageTitles` returns true only when the type is `MsgTypeEnum.custom` and the attachment is a `SystemMessageAttachment`. Anything the conversation list screens through this check therefore loses plain text, tips, media, location, and every other custom attachment the parser produces. Those include the snapchat, sticker, account, bizcard, card and play attachments. I want the check to accept the standard types outright. For custom messages it should accept any attachment that parsed to something non-null. `CustomAttachParser` returns null for unknown types or malformed JSON, so a null attachment is the right signal for a message the list can't show. Listing the attachment classes one by one would only go stale whenever a new one is added.

With the instanceof gone, the `SystemMessageAttachment` import is no longer needed. I also guard against a null `msgType`, and everything else (notification, avchat and so on) goes to a default of false. The name `isSystemMessage` now reads oddly, and its callers probably still need a look to confirm they expect this wider meaning. Tests should cover each accepted type returning true, custom with a null versus non-null attachment, a null type, and some other enum value returning false.